The IFSC codes screen has no entry point inside the app, so the only way to open it is `am start -n`. That works only if the activity is exported. The tests never check this, so losing it would go unnoticed. The tests should launch the screen the way a user would, and fail if it is not reachable from outside.

Right now start() builds IFSCCodesActivity with an Intent made from the application context and the class. Robolectric is happy with that whether or not the manifest exports the activity, so the test passes even when the screen cannot be reached from a shell. Nothing in the app opens this activity, so an explicit external launch is the real entry path, and the exported flag is what makes it work. The tests should pin that down.

I'll build a ComponentName from the package name and IFSCCodesActivity's class name. I'll ask the PackageManager for the ActivityInfo and assert that exported is true, then start the activity with a bare Intent that has only that component set, which mirrors `am start -n`. getActivityInfo throws a checked exception, so start() now declares Exception, and any callers probably need a look. I'm checking ActivityInfo instead of trying to simulate a launch from a foreign caller because that is direct and reliable under Robolectric. The looper idle afterwards stays as it is.